The binding classes in com.obtezo.bbrowser.databinding, such as SuperSearchFloatViewItemBinding, rely on the project's own root-holder interface and child-lookup helper. They should be ordinary AndroidX view bindings, so that code and libraries expecting androidx.viewbinding.ViewBinding can use them directly. What each binding checks for and when it throws must not change.

Right now SuperSearchFloatViewItemBinding implements binding.ViewRootHolder. Its bind step confirms that the MaterialTextView child with id 2131297192 exists by calling util.ViewFinder.findChildViewById(id, root). If that lookup returns null, it throws a NullPointerException whose message names the resource. Only the LinearLayoutCompat root is kept. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX version takes its arguments in the other order, root first and then id, so every call has to be flipped. A call left in the old order would not pass the project's id where AndroidX expects it.

The sibling bindings need the same edit: SingleChoiceDialogItemBinding, SuperSearchSettingItemBinding, SuperSearchFloatViewBinding, StartAppViewBinding and SniffProgreessDialogBinding. I also need to search for any remaining users of ViewRootHolder or ViewFinder and decide whether the old helpers can go. A test should inflate the layout and get the binding back with its root. It should then check that a layout missing the child throws with the same message as before.